The EvneNorPresentFragment list screen, and a sibling fragment built the same way, fail to set up their vertical RecyclerView layout manager and root view through the public Android APIs. The screen should show its vertical list and return the inflated layout's root normally.

Right now the fragment calls requireContext() and throws the result away. It then builds a LinearLayoutManager from just the integer 1, and returns the binding's root through a field named e. Neither of these matches the public LinearLayoutManager or ViewDataBinding API. A plain LinearLayoutManager needs a Context. The binding exposes its root view through getRoot(), and the field name e is unclear. I will use the three-argument constructor with requireContext(), orientation 1 (vertical) and reverseLayout false, so the list stays vertical and top-down as the comment says. I will return viewDataBinding.getRoot(). That is better than keeping the stray requireContext() call or relying on a field whose meaning is unclear.

Another fragment has the same single-argument constructor, so it gets the same fix. Other screens probably repeat both patterns and still need a look. The leftover bare requireContext() call does no harm and can stay. A test should check that the fragment inflates, that recyclerView has a vertical, non-reversed LinearLayoutManager, and that onCreateView returns the binding's root.